The model types in the prayer-times app have names that say nothing about what they hold. The Hijri date type carries a Quran-themed name, and the timing, prayer and alarm types are named the same way. Anyone reading the screens is misled. I want each type named for its contents, so the home screen and date header read honestly.

The showHijriDate composable takes a QuranListing. Its own doc and HomeViewModel's toListing make clear that this is a Hijri date: day, month name, year, designation and the day's holidays. The same confusion runs through the other model types. SurahItem is really the day's seven timings, AyahItem is one prayer time, and AyahEntry is an alarm entry. The code works, but every signature misleads. I'm renaming QuranListing to HijriDate and leaving its fields alone, so nothing changes at runtime. The other types get matching names: SurahItem becomes TimingSchedule, AyahItem becomes PrayerTime, AyahEntry becomes AlarmEntry.

A typealias would be less work, but it would keep the misleading name alive. Every user has to move in the same step. That means this composable and its ShowHijriDate sibling, BismillahItem, HeaderItem, DateCardContent, MainScreen, HomeViewModel, PrayerState and Schedule. The CalendarActivityTest assertion also builds the date with the constructor, so it must use the new name. Since the type is a data class, equality should still compare the same fields, and I expect that test to pass unchanged apart from the name.